The video player resumes or starts when it should stay still. When a deactivation screen goes away, playback resumes even if a passenger announcement, decompression or dialog is still holding it paused. A surface that arrives while the activity is paused is logged as ignored, yet the player starts anyway. Then nothing starts it again when the activity comes back. Playback should resume after deactivation only when nothing else still holds it. A surface that arrives while paused, or while a stop is pending, should lead to playback once the activity resumes. That keeps announcements and safety events from being talked over.

Two paths in the base video activity decide playback without looking at the whole picture. In onDeactivationHidden the only checks are that the player is active, prepared and pausedByDeactivation. The existing comment even says it ignores the other pause flags, unlike the announcement and decompression paths. So an announcement that began during deactivation gets talked over as soon as the deactivation screen hides. I want the resume to also require that pausedByPa, pausedByDecompression and pausedByDialog are all clear. Whichever source releases last then does the resume.

The surface path is worse. When destroyLater or paused is set, surfaceCreated logs that it is ignoring the call but then falls through to startPlayer() anyway. It records resumeAfterSurface only when paused. Meanwhile onResume just clears that flag and does nothing with it, so the "resume after surface" idea never actually does anything. I'll make surfaceCreated return early in both cases and set the flag either way. onResume will then start the player itself.

Where onResume starts the player matters. I'll start it after the existing lastState == PLAYING resume check and after lastState is consumed. That way a player that has only just begun preparing is never handed resumePlayback. Starting it earlier could let the resume block act on a half-prepared player.

If the surface goes away before onResume, a stale flag would start a player with nothing to draw on. So surfaceDestroyed has to clear the flag. The destroyLater case probably relies on onPause or the stop path clearing destroyLater before the next resume, and that still needs a look.

I see a couple of small fixes in the DRM player that belong alongside this. A failed async preparation should report failure instead of leaving the result as success. Restoring the selected subtitle track should also set the subtitle language.

Tests should pin both behaviours. One test ends a deactivation while an announcement is on and checks that the player stays paused. Another starts the DRM player and pauses the activity before its surface arrives. It then checks that the state stays UNDEFINED while paused, and that resuming the activity reaches PLAYING.